Opening a message view by passing a PopinfoMessage object does not show that message. The overloads that take a long id work, but the object-taking showMessageView variants put the id on the intent in a different form. Both paths should open the same message.

In PopinfoUiUtils, the two showMessageView overloads that take a PopinfoMessage call intent.putExtra("id", message.id). Since message.id is a long, the extra is stored as a long. The existing comment says the long-id overloads put the id as a String, and the message view probably reads it as a String. So a String lookup on a long extra returns nothing, and the view cannot find its message. The fix is to put String.valueOf(message.id) in both places. That matches the working overloads, so the message view needs no change. Making the view accept both types would widen its contract for no gain.

I'll update the comment in the first overload so it no longer describes the mismatch. Both overloads, the one that resolves the class from a string resource and the one that takes a class name, need the same change. A test should open a message through the object overload and assert that the started intent carries the id as a String equal to the message id.